The contraction database works out intervals and durations by doing millisecond subtraction inline, dividing by 1000 and casting to int. That arithmetic is repeated, and the rounding and casting rules are kept in more than one place. Seconds-between-dates should be computed one way everywhere, so contraction intervals and durations stay consistent with the rest of the app.

Right now ContractionDatabase computes two values by hand. One is the interval, from the latest contraction's end time to the new start. The other is the duration, from start to end. Each takes the difference of getTime() values, integer-divides by 1000 (which truncates toward zero), and casts to int. When there is no previous end time, or no end at all, -1 is passed instead, and that sentinel path stays unchanged. I want both calculations to go through TimeFormatter.secondsBetween(from, to), so the conversion lives in one helper that other code can also use.

I need to keep the argument order right: the earlier date first, the later one second. That means latest.getEndTime() then start for the interval, and start then end for the duration. I also need to check that secondsBetween matches the old truncating division and int cast, including for negative spans such as clock changes or out-of-order entries. A test should pin down whole-second, sub-second and negative differences. It should also confirm that the stored interval and duration equal the old results.